The document writer's method names have been reorganized, and the DrawingML text writer still calls the old names. Under the new scheme, some of those old names now mean something else. For example, the name the text code uses to open an element now writes an element with text content. Until every call site in this writer is moved over, it either fails to build or emits the wrong XML for paragraphs, runs, fields, bodyPr, list styles and fonts. The goal is for this writer to produce exactly the same markup as before.

This writer, with its siblings, turns text bodies into markup. It opens every element it owns (a:p, a:br, a:fld, the prefixed r and t elements, a14:m, a:bodyPr and its caller-named variants, a:prstTxWarp, a:lstStyle, a:txSp, spacing elements, a:buClr, a:buBlip, a:uFill, fonts) with writeStatement. It writes conditional string attributes such as the field type, namespace declarations, prst, u, panose and the language tags with writeOptionalAttribute. It writes most body and paragraph property values with writeObjectAttribute.

The writer API is being regrouped. In the sibling exporter code, the calls that wrote an element with inline text (writeElementString) now go to writeStatement. Element openers that used startElement now use writeLabeled. writeEmptyElement becomes writeSimple, writeEndElement becomes endElement, and writeRaw becomes writeLiteral. Because writeStatement now means "element with text," leaving the single-argument opener calls here as they are is the dangerous case. They might still resolve to some overload and quietly produce different output. So every element opener in this writer moves to writeLabeled, and the endLine calls that close them stay as they are.

For attributes I have to go site by site rather than apply a blanket replace. The sibling code moves conditional string attributes and namespace declarations to writeNonEmptyAttribute. I do the same here for type on a:fld, xmlns:a14, xmlns:m, prst, u, panose and the language helper. Some sites keep writeOptionalAttribute: anchor, horzOverflow, wrap and strike, each fed by a BlendParser conversion. That name is probably still a distinct method in the new API, so those sites do not change. I still need to check that its semantics match what those values need. In the same way, the property switches in writeBodyProperty and writeParaProperty (anchorCtr, numCol, spcCol, lvl, marL, marR, indent, eaLnBrk, rtl and the rest) move to writeAttributeObject. The run-property attributes kumimoji and i stay on writeObjectAttribute. Why both names exist is unclear to me, and I want to confirm that they format the raw property objects the same way before I treat that split as final.

Some edge cases need a close look. In the math branch, the a14:m opener and its namespace attributes sit under the same isClosed test as the matching close. Only the method names change here. The guard has to stay exactly where it is, or the nesting breaks. The field element still always writes id, and writes type only when StringUtils.hasText is true. Keeping the explicit check together with a "non-empty" writer is redundant but harmless. writeTextElement keeps using the caller's prefix for the t element. The a:buClrTx path already uses writeSimple, so it needs nothing.

Other places must move in step: the abstract exporter, the extension-list writer, the graphic-frame writer, and probably other DocumentPartWriter and TextWriter2 users elsewhere. I also need to check that no old name survives with a changed meaning, especially writeStatement, which the compiler will not catch if an overload still accepts the call.

A test should render a representative text body and compare the markup with known-good output. It should cover a paragraph holding a break, a field with and without a type, a plain run, a run with a non-"a" prefix, and a closed math element, in both writer modes, so the m namespace URI differs. It should also include bodyPr with a non-zero warp preset, a list style, bullet color and picture, spacing elements, and a font with an empty panose. The output must match attribute for attribute and keep the same element nesting.